The group catalog's background send path lacks a test that runs it the way the app does. The current test in the group catalog repository tests builds its own personal-sync policy and group catalog scheduler, then re-creates the worker's decision by hand from `sendInBackground` and `GroupQueuePolicy.shouldRetry`. If the app's repository or scheduler wiring, or the worker itself, drifts from that copy, nothing fails. I want the background queue covered end to end: actions confirmed while the server is down are deferred, handed to background work on returning to the foreground, retried on temporary failure, and receipted once the server is back.

Today `backgroundQueueSendsConfirmedActionsAndRetriesTemporaryFailures` sits in the repository test. It initialises a test WorkManager, builds a `PersonalSyncScheduler` with `networkCheck = { true }`, wraps it in a fresh `GroupCatalogScheduler`, and checks that `onForeground()` enqueues unique work under `IMMEDIATE`. The retry check is a local function that calls `bob.groups.sendInBackground { check(policy.canRun()) }` and feeds the result to `GroupQueuePolicy.shouldRetry`. So the test proves my copy of the worker logic, not the worker the app runs, and not the repository and scheduler objects `PitchPlayApp` creates.

I'll move the test into its own Robolectric class that uses the application context as `PitchPlayApp`, with the `PersonalSyncWorkerTest.StartupWorkManager` shadow so the app's startup WorkManager works under test. It will take `app.groupCatalogRepository` and `app.groupCatalogScheduler` directly, and run `GroupCatalogWorker` through `TestListenableWorkerBuilder` with a chosen run-attempt count. Because the real network check replaces the lambda, I have to shadow `ConnectivityManager` with a connected Wi‑Fi network that has the internet capability, or the worker will probably refuse to send. The app owns a real database, so an `@After` calling `PitchPlayDatabase.closeAndClear()` is needed to keep tests independent. For bob to be the running app, `GroupAccounts.Member` has to accept an existing repository, while still defaulting to one built the same way it is now.

The test should pin that `onForeground()` produces exactly one unique work entry. With the server unavailable, attempt 1 returns `Result.retry()`, attempt 3 returns `Result.success()`, and the queue still reads `deferred`. Once the server is back, attempt 0 returns success, the queue becomes `receipted`, and ada sees one proposal. The repository test then drops the WorkManager, scheduler and `delay` imports it no longer uses.